The radar image downloader and its sibling classes use unclear, mechanical names for parameters and caught exceptions. Examples are `aobj`, `obj`, `osmradarvieweractivity`, `radarrequest` and `exception`. These names tell a reader nothing about what each value is. I want them renamed to meaningful, conventional names across the radar classes so the code is easier to read and maintain, with no change in behavior.

In RadarImageDownloader, `doInBackground` and `onProgressUpdate` take `Object aobj[]`, `onPostExecute` takes `Object obj` and casts it to the downloaded image bytes, and the constructor takes `osmradarvieweractivity` and `radarrequest`. Those two are assigned to the `activity` and `request` fields. The catch clauses name their exception `exception`. I'll rename these to the AsyncTask-style names `params`, `values` and `result`. I'll call the exception `e`. I'll make the constructor parameters match the fields and assign them through `this.activity` and `this.request`.

Shadowing the fields is deliberate and idiomatic. The only risk is forgetting `this.` and silently assigning a parameter to itself, so both assignments need the qualifier. Inside `downloadBytes` nothing uses a local named `params`. `request` is probably a field reference there and still resolves correctly after the change, but I should check that. Sibling classes such as RadarDownloadTask, RadarRefreshRunnable, RadarSettingsClickListener, RadarMarkerOverlay and StationListAdapter get the same treatment for consistency. This is a pure rename, so a test can only confirm that behavior is unchanged. A download should still deliver its bytes to `onPostExecute`, and the constructor should still populate both fields.